In the GIF camcorder, the flag `isRecording` is set to true when recording ends, which is the reverse of what its name says. The generic `timer` also does not say what it drives. Both names mislead anyone reading the recording logic and should describe what they actually mean, with no change in behaviour.

Right now `isRecording` starts false, and every stop path sets it to true: the tick task when the frame limit is reached or a stop is flagged, the touch listener on ACTION_UP and ACTION_CANCEL, and the picture callback on OutOfMemoryError. The touch listener then ignores input while it is true. So the flag really means "recording has stopped," and the name invites someone to add a check that reads it backwards. The field `timer` only schedules `captureTask` every 500 ms and gets cancelled on stop and in `onDestroy`, so `captureTimer` says that better.

I am renaming rather than flipping the flag's meaning, because inverting every assignment and test across three collaborators risks a logic slip. A pure rename keeps each condition exactly as it is. Every reference in the tick task, touch listener and picture callback must follow. Other users, such as `stopRecording`, probably still need a check. A test should confirm that after any stop path, touches are ignored and the capture timer is cancelled.